The place search sheet in the location picker has three problems. If the device is offline or no geocoding service is available, typing a query crashes the app, because the geocoder's failure is never handled. When the framework recreates the sheet, for example after a rotation or process restore, the restored copy has no way to report a choice, so tapping a result crashes. Typing quickly can also leave stale results on screen, because an earlier, slower lookup can finish after a later one. The sheet should show no matches when offline, close itself when it cannot deliver a choice, and always show results for the latest text.

Today mCallback is a lateinit function that only getSearchPlaceBottomSheet sets. When the framework restores the fragment, it creates the instance through the no-arg constructor, so the callback is never set. The item click then calls mCallback and throws UninitializedPropertyAccessException. In afterTextChanged, each edit starts an async on Dispatchers.IO that calls geocoder.getFromLocationName with the trimmed text, then a main-thread launch that awaits it and refills searchPlaceList. Nothing catches an IOException from the geocoder, which is how the platform reports a missing network or service. Nothing cancels the previous pair of coroutines either, so results can arrive out of order.

For the restored copy, I make the callback nullable and check it in onCreate. If it is null, the sheet dismisses itself; without a callback a choice could not go anywhere. The click handler then invokes it with a safe call. I considered saving state so the sheet could rebuild the callback, but a lambda can't go into a Bundle, and the activity that owns the sheet would have to reattach one. Dismissing is the smaller and more honest fix.

For the crash, I wrap the getFromLocationName call in a try/catch for IOException and return an empty list of Address. That flows through the existing path, which clears the list before the null/empty check and leaves the adapter empty. For ordering, I keep the main-thread launch in a searchJob field and cancel it at the start of afterTextChanged. I cancel before the whitespace check, so clearing the field also drops a pending result. Cancelling the launch stops an older await from writing into the list. The async itself may still run to completion on IO, but its result is discarded, which is acceptable.

Related changes elsewhere move AddLocationActivity's reverse geocoding off the main thread and wait for the map via getMapAsync, so the picker can be driven in Robolectric. The tests use a shadow geocoder with an offline flag that throws IOException and a slow query that sleeps. They should check that typing offline leaves the list empty without crashing. They should check that typing the slow query and then a fast one ends with the fast one's results after the slow one would have finished. They should check that a recreated sheet dismisses itself. They should also check that the activity's reverse lookup never runs on the main looper.